The channel admin settings code no longer fits the database layer's current lookup API. Checking whether an id is a native contact or an Elvavo user, reading a user profile's name and source image, finding the contact for an admin, and getting the id line shown for other users all call factory helpers that are no longer offered in that form. The admin list needs to build and behave as before. A native contact's name still wins over the profile name, the item shows the profile's full source image rather than its thumbnail, and the current user still shows their own status.

Today the lookups below go through nested helpers on ManagedObjectFactory. Contact existence uses NativeContact.getContactByUsername on the parsed name. isElvavoUser checks ElvavoUser.getUser for null after an emptiness check. The display name falls back to UserProfile.getUserProfile when no contact is found. The image comes from UserProfile.getProfileImageUrl with ProfileImageType.source. For anyone other than the current user, the id line comes from ElvavoUser.getElvavoId. findContact uses NativeContact.getContactById on the id with its email domain stripped. None of these fit what the database package now exposes, so the model has to move to the separate ManagedObjectFactory$NativeContact, $ElvavoUser and $UserProfile classes. It is unclear why those names carry a dollar sign, but they are what the package provides and what other channel screens reference.

Each call site maps onto the lookup those classes offer, with no local wrappers. Both contact lookups become findByPhone. I need to confirm that the strings produced by ElvavoStringUtils.parseName and StringUtil.stripEmailDomain are what findByPhone expects. The two old methods took a username and an id, so a mismatch would turn contacts silently into non-contacts. User existence and profile loading become findByJid, which fits because the ids here are jids. isElvavoUser keeps its TextUtils.isEmpty guard, so an empty id still returns false without a query.

The image is the one spot that needs real thought. There is no dedicated source-URL call any more, so I load the profile with findByJid and read getImage(). That call should give the source image rather than the thumbnail, and I'll leave a comment saying so, since the old code named the type explicitly. The earlier profile lookup only runs when the contact is null, so I can't reuse it in general. A second lookup inside the non-empty-name branch is simpler than restructuring the name logic. If the profile is missing, the url is null. I should check that AdminSettingItem and its adapter already cope with a null image url, as the old helper may have done the same.

For the id line, the current-user branch stays on ElvavoDatabase$User.getUserStatus. Other users move to ManagedObjectFactory$ElvavoUser.getUserStatus(channelId). The comment above that line says other users get their Elvavo id. I need to check what getUserStatus returns for another user, and fix either the call or the comment so they agree, rather than leave them contradicting each other.

The imports change from the single ManagedObjectFactory import to the three classes. Probably the UserProfile import, used only for ProfileImageType, becomes unused and should be checked. Other parts of the channel settings and member selection screens are being brought in line with the same database and utility APIs. Things like the admin-role resolution through ElvavoCCC and ManagedObjectContext are untouched here.

A test should cover several cases. isElvavoUser returns false for an empty id, true when findByJid returns a user, and false when it returns null. Contact existence follows findByPhone on the parsed name. The admin item is null when neither a contact nor a profile yields a non-empty name, which is what makes loadAdminItem retry. When a name exists but no profile does, the url is null. The current user gets ElvavoDatabase$User.getUserStatus and another user gets the ElvavoUser value. findContact should also be checked with an id that has an email domain, so the stripped value reaches findByPhone.